The event-reporting object in the prefs storage package is hard to read. Every one of its five report methods spells out the full nested path TagMessages.BuilderFormatter.TextUtils2 twice, once to build the event map and once to log it. That leaves long, noisy lines that hide the small differences between the methods. I'd like these call sites tidied so the helper is referred to by its short name, while reporting behaves exactly as before: the same map builders, numeric arguments, keys and log calls. The aim is readability and easier review of future edits, not any functional change.

Right now EventReporter imports app.text.TagMessages and reaches the helper through TagMessages.BuilderFormatter.TextUtils2 at every use. There are five methods: reportEvent, reportAction, reportState, reportStatus and reportResult. Each builds a map with createMap or createMapWithKey, puts one decoded key with the incoming string as its value, and passes the map to TextUtils2.log along with EventTracker.Companion and a decoded event name. The nested qualifier takes up most of each line, so the parts that actually differ between methods, like which builder runs and which number goes to the decoder, are hard to see.

The fix is to import the nested class itself. I'll replace the import of TagMessages with an import of app.text.TagMessages.BuilderFormatter.TextUtils2, which Kotlin allows for nested classes and objects. Every call then becomes TextUtils2.createMap, TextUtils2.createMapWithKey or TextUtils2.log. I considered an import alias, as the file already does with AppContextHolder as AppContext, but TextUtils2 is short enough without one, and an alias would add a second name for the same thing. I also need to check that nothing else in the file still uses TagMessages directly after the old import goes away. In the visible methods every use goes through the nested path, so the replacement should cover them. If some other part of the file does use it, compilation will fail and show me where.

I'm deliberately leaving the inconsistent qualification of StringDecoder alone. Some calls use the imported StringDecoder and others spell out app.text.codec.StringDecoder. It's tempting to clean that up too, but it's a separate cleanup and would make this change harder to check as purely mechanical. The numeric arguments, the empty byte arrays and the local variable names, including preferences in reportResult, all stay exactly as they are. Keeping everything the same except the qualifier means anyone can verify the change by confirming that only the prefix differs on each line.

One edge case is name clashes. If another TextUtils2 were already imported or declared in this package, the short name would become ambiguous or silently resolve to the wrong class. The import list doesn't show a competing one, but the package itself probably still deserves a quick check. The Context import and the context getter don't depend on TagMessages and aren't affected.

Since behavior shouldn't change, the main check is that the file compiles and resolves TextUtils2 to the nested class. If there are tests around EventReporter, they should pin down that each report method still logs through EventTracker.Companion with a map holding the given value. That would catch any accidental swap between createMap and createMapWithKey, or between numeric arguments, while editing.